The startup logo screen in Animation1 reads as if it belongs to a different project. The method that picks the logo size is called launchGame, though it launches no game. The two frame-building methods and the ImageView field are named after a "Cast Bheem" animation, though they show the gg and tigris logos. Anyone maintaining this screen has to work out what it really does despite what it is called. Please rename these members to describe what they do: show the logos, at large or small size, in one view. Behaviour must not change at all.

Right now onCreate locks the activity to landscape, sets the animation1 layout and calls launchGame. That method reads the display metrics. It picks the large frames when the screen is exactly 800 by 444 pixels, the small frames when densityDpi is 120 or 240, and the large frames in every other case. The two frame builders, animateCastBheemLarge and animateCastBheemSmall, each make an AnimationDrawable with two 4000 ms logo frames. They put it into the ImageView R.id.imageview, held in the field cast_view_anim, and post a Starter. They then run an 8000 ms CountDownTimer whose onFinish hides the view, stops the animation, starts Festivals and finishes.

The problem is the names, not the logic. launchGame implies something about a game starting, but all it does is choose a size. "CastBheem" matches nothing in the resources these methods load, which are gg_logo and tigris_logo drawables at 960x540 and 480x320. So I want names that say what happens. showLogos is the entry point. animateLargeLogos and animateSmallLogos build the frames. logoView is the field for the ImageView.

I am keeping the change to a rename on purpose. The two frame builders are almost the same, and the code invites folding them into one method that takes the drawable ids. That would change more than the task asks for, and it would hide the rename among structural edits. The builders also differ in setOneShot, true for large and false for small. Merging them would make me decide on that difference as a side effect. I leave every statement's logic exactly as it is. The branch conditions, frame durations, timer values and the Festivals intent stay untouched.

The frame builders are public, so before renaming I need to search the project for any other caller. That means other activities, and any android:onClick attribute in a layout that might name animateCastBheemLarge or animateCastBheemSmall. Nothing else should need to change, but this still needs a look, and the same goes for anything that reaches these methods by reflection. launchGame is private, so only onCreate calls it. cast_view_anim has package-private access, so a class in the same package could in theory touch it. I should grep for it too, including inside the Starter inner class, which probably still refers to animation rather than the view.

Inside the class every reference has to move together. There is the field declaration, both assignments from findViewById, the setImageDrawable and post calls, and the setVisibility call in each timer's onFinish. The anonymous CountDownTimer subclasses reach the field through the enclosing instance, so they pick up the new name with no other adjustment. The existing comments about frame-size selection and the back-stack handling still hold and stay as they are.

A test should pin down that nothing observable moves. On an 800x444 display, and on any density other than 120 or 240, the large logo frames are used. At density 120 or 240 on any other resolution, the small frames are used. After 8000 ms the view becomes invisible, Festivals starts and the activity finishes. Beyond that, a clean compile plus a project-wide search showing no remaining references to the old names is the main check for a rename like this.